The scan card, the diagnose screen and the fault scan all read shared app state whose names say something else. The last fault-scan time sits in a value named for battery data, and the list of fault codes is fetched by a call that talks about alerts. This makes the code easy to misread and risky to change. The names should say what the data is, and nothing the user sees should change.

In the scan card, the summary line is shown only when `AppState.batteryData` holds a Long. `FaultScanTask` sets that value to `System.currentTimeMillis()` once a scan completes, so it is really the time of the last fault scan. The card then counts codes from `AppState.getAlertList()`, which returns `FaultCode` entries. Stored codes match the exact string "Stored", and pending codes are found with `isPending()` in a second pass. With these names, a reader would think the card depends on battery readings or on alert notifications. I'm renaming them to `lastFaultScanAt` and `getFaultCodes()`. A comment or an alias would leave the misleading names in place for the next reader.

This must be a pure rename. The card still hides the summary when the timestamp is null. It still returns 0 for an empty list without iterating. One code can still add to both counts. `hasCodes` is still computed only when connected and stops at the first stored or pending code. Every reader and writer has to move together: `DiagnoseScreen`'s empty-state card and code list, and `FaultScanTask`'s manual-code filter, timestamp write and notification loop. Other references probably exist and still need a search. Tests should check that the summary appears only after a scan sets the timestamp, that the stored and pending counts are unchanged, and that the empty-state card shows only when there are no codes and a scan time is set.